The party room host fragment no longer compiles against the bottom panel fragment. The panel's API now uses different names for the guest mic-mute call, the seat count and the layout type. The fragment should drive the panel through those names so the guest mute state, seat count and layout keep updating as before.

The fragment talks to `bottomFragment` in two places. When the current user's audio event arrives and the role is `LiveRole.GUEST.code`, it calls `setMicMuted(audioOff)`, with `audioOff` derived from `event.type == 0`. When positions update, it assigns `seatCount` from `positionList.size` and `layoutType` from the fragment's own `layoutType`. The bottom panel now exposes `setAudioOff`, `micCount` and `layoutStyle`, so these references have to move to the new members. The values passed stay exactly the same.

I'm only renaming calls. I won't add shims in the panel, which would keep two names for the same state. I should still check that `setAudioOff` has the same meaning as `setMicMuted`, where true means muted, so the guest indicator doesn't flip. I also need to check that `micCount` still accepts 0 for the empty list before any fetch. A test should cover a guest's mute toggle and a position refresh, and confirm the panel reflects the mute state, the count and the layout.